When a download in the progress list finishes, binding its row should clear that download's task and install the file the download actually produced. The row should also read its item through the row model the same way the upgrade, use, author and game-list rows do.

Right now the progress renderer reads rowItem.resourceItem. The adapter now sets the current entry as item on the shared row model, so this renderer has to read rowItem.item like the other renderers. For a task with status 8, binding calls ResourceStore.removeDownloadTask with taskInfo.getTaskId() and installs from resourceItem.getFilePath(). The store probably keys download tasks by download id, so the task id may not remove the entry. The item's file path may not be where the download landed. The task info knows its own download, so I take getDownloadId() for the removal and getName() as the file to install. I'd rather not work out a path from the item.

The upgrade renderer has the same status-8 branch, and I'm changing it the same way so the two stay in step. Unlike that branch, the progress row still shows no toast. Binding does this work, and rows get rebound, so it matters that the removal really clears the task. Otherwise install could run again on every rebind. A test should bind a status-8 row and check three things: removal gets the download id, install gets the task's name with the package name, and a second bind does not install again.